Our JSON model classes (Node, plus Update, User, Slide and Comment) mark each field's wire key with an annotation whose name and attribute are unclear, `q(a = "...")` from `com.c.a`. Nobody reading a model can tell what that annotation is or which library honours it. The fields should instead use the JSON library's standard field-naming annotation, so the mapping is readable and is honoured by that library's ordinary adapters. Every short server key ("ni", "v", "vc", "h", "va" and the rest) must still map to the same field as today, or parsing of nodes, comments and users quietly breaks.

Today every serialized field in Node has an annotation `q` from `com.c.a`, with the JSON key passed as attribute `a`. For example, `nid` is tied to "ni", `versionCode` to "vc", `arch` to "h" and `variant` to "va". The names don't say what the annotation does. The only thing that keeps the mapping working is whatever reads `q` at runtime. The sibling models Update, User, Slide and Comment use the same pattern.

I want the models to name their keys with Moshi's `@Json(name = ...)`, so that a plain Moshi class adapter picks up the names with no extra glue. I'm converting annotations, not renaming keys. Every string has to move over unchanged: "ni", "v", "v1" to "v5", "mv", "i1" to "i9", "i0" for `img10`, "pr", "k", "b", "l", "a", "o", "e", "q", and so on. The point is that the server payload parses exactly as before.

I could leave the annotation where it is and add an adapter that translates it, but that keeps the unclear name and doubles the indirection. Renaming the Java fields to match the keys would drop the annotations altogether. It would also wreck readability and touch every caller. Swapping in `@Json` only touches the import and the annotations. Field names, types and initial values stay as they are, so callers that read `node.versionCode` or `update.versioncode` don't change. The Update comment about the two spellings still holds, since both fields keep reading "vc".

There are a few edge cases. Moshi rejects a class in which two fields resolve to the same JSON name. Within Node every key looks distinct, and the unannotated fields (`c_version`, `installed`, `extra`, `url` and others) have long names that don't clash with the short keys. Still, if those extra fields are meant to stay off the wire, they will now be matched by their Java names, which is probably harmless but worth a look. Field defaults such as `pr = 0`, `bookmark = 0` and `esra = 0` only survive a missing key if the adapter builds the object through a no-arg constructor. Node also has Parcel plumbing, and I need to confirm a usable default constructor exists. The Parcelable code itself doesn't depend on the annotation, so parcel order is unaffected. The `Drawable` and `util` imports stay as they are.

Beyond these five model files, the project has to depend on Moshi, which probably means a build change. Wherever the JSON is parsed, the code should use a Moshi instance or a Retrofit Moshi converter, so that `@Json` is actually read. Any remaining reference to the old annotation package elsewhere has to go, and keep rules may be needed so the annotated fields and their names survive shrinking in release builds.

Tests should parse a representative Node payload that uses the short keys. They should check that `nid`, `vote`, `vote1` to `vote5`, `img10` (from "i0"), `versionCode`, `arch` and `variant` come through. They should also cover a payload that omits "pr", "k" and "q", to confirm those fields still come out as 0. Similar small round-trips for Update ("vc" into `versioncode`), User, Slide and Comment would pin the mapping down, along with one check that a Node still survives a Parcel round-trip after being parsed.